When a user leaves a live room briefly (for example by switching apps) and comes back, the chat stops showing new messages. Polling is halted on pause and never restarts on resume, so the room looks frozen. It should pick up new messages again after resuming. The pull-to-refresh indicator also stays stuck when a pull fails or there is nothing new.

Right now onPause clears every callback on mPullMessagesHandler, and its comment says onResume does not restart polling. Polling only comes back when something else calls openPullMessagesTimer. onPullLiveDetailFailed rearms it, but onNoMoreMsg does not. So after a pause and resume the room probably never polls again unless some later event rearms the timer. Calling openPullMessagesTimer at the end of onResume, after the floating ad fetch, fixes that and keeps the pause/resume pair symmetric. Restarting from somewhere more indirect would be harder to follow. I'll update the onPause comment to say onResume rearms the timer. I still need to check whether openPullMessagesTimer is safe to call on first resume, when a timer may already be scheduled. It probably posts a delayed message, so a duplicate pull is the risk to confirm.

While I'm here, onPullLiveDetailFailed and onNoMoreMsg show a toast and never call mUIBox.onRefreshComplete. That leaves the refresh spinner running, so both should call it. A test should open a room, wait for the first message, pause and resume, then add a newer message to the server store and assert that it appears in the chat.